The like-button view DynamicMessageZanTestB still lives in the follow module's view package, but it is wanted in the shared buyer feed view package. That way feed code in several places can use one copy. Every caller must keep compiling and behaving the same after the move.

This file uses DynamicMessageZanTestB from com.jalnelix.android.wdb.follow.view, next to other follow views such as FeedCardBottomLayout and FollowCardWatchAdView. Imports in another file show that some feed types already moved to com.fenvolin.qualator.buyer, like FeedMessageCommentNum under model.feed. The zan button is being relocated to com.fenvolin.qualator.buyer.view.feed in the same spirit. Once the class leaves the follow package, the old import no longer resolves. So the fix is to point the import at the new package and leave the usage unchanged.

I could keep a subclass or alias in the old package so callers need no edit. But that leaves two names for one view, and it keeps the follow module as a dependency for something meant to be shared. Updating imports directly is cleaner. Other callers need the same import change; at least one other file does. Any layout XML that names the class by its full path probably needs updating too, and I should search for it. The real check is that the project compiles and the like button still inflates and toggles as before.